Debug targets for business rules come out with their identity mixed up. A target built through the core utility holds the GIID where its business rule name belongs, and the name where the GIID belongs. Anything that reads those fields sees the wrong value. The order of the name and GIID arguments also differs between the utility, the target constructor and the storage lookup, which makes the mix-up easy to cause. The two values should land in the right fields, and stored targets should still be found and reused.

Today getOrCreateBRDebugTarget and createBRDebugTarget take (engineID, GIID, BRName). createBRDebugTarget passes them straight into the BRDebugTarget constructor, whose parameters are (engineID, brName, giid). So fBRName gets the GIID and fGIID gets the name. The lookup calls retrieveDebugTarget(engineID, BRName, GIID), but that method's parameters are (engineID, giid, name), so the lookup is swapped too. Because storeDebugTarget and terminate's removeDebugTarget(fEngineID, fGIID, fBRName) probably build keys from the already-swapped fields, the two mistakes may cancel for caching. I still need to check generateDebugTargetKey and storeDebugTarget. The wrong field contents remain either way.

I am reordering the utility's parameters to (engineID, BRName, GIID), which matches the constructor's order. The constructor then receives the values in the order it expects, and retrieveDebugTarget gets (engineID, GIID, BRName) in its declared order. I could instead swap only the constructor call and keep the utility order. But aligning the utility with the constructor removes one source of confusion, and the javadoc moves to match. Renaming mapName to brName in the constructor helps for the same reason.

The catch is that every parameter involved is a String, so the compiler will not flag old call sites. I have to find every caller of getOrCreateBRDebugTarget and createBRDebugTarget and swap their arguments by hand.

A test should build a target and check that its name and GIID read back correctly. It should check that a second getOrCreate call with the same values returns the same instance. It should also check that once the target is terminated, the next call creates a fresh one.